The sheet model's accessors have been renamed across the module. Styles are now reached through the workbook's style collection, the format code is read as the number format, row cells are fetched with `cellAt`, and row heights are read through `getDouble`. `TableLayout2` still calls the old names, so it is out of step with its neighbours and will not build once the old entry points are gone. Please bring the row-height and text-span measuring code in line with the new names. Measured heights, span detection and height distribution must behave exactly as before.

`TableLayout2` measures row heights and works out how far a text cell spills across empty neighbouring columns. It calls four older entry points to do this. It fetches styles by index with `grid.getWorkbook().getStyle(i)`. It checks for the two special format codes, 1821 and 807, with `style.getFormatCode()`. It reads row cells with `row.readCell(index, lookup, 7)`. It reads row heights with `rowRef.getHeight()` when summing pixel heights and when adding extra height in modes other than 3, and in mode 3.

The files changing alongside this one have already moved to new names. They fetch styles with `getWorkbook().getStyles().get(i)`, read the number format with `getNumberFormat()`, and read cells with `cellAt`. In the same code where the cell layout's tiny-scale check reads it, the row reference exposes `getDouble()`. The cause is simple: this class was left behind in a module-wide rename. The fix is to use the same accessors, not to add shims that bring back the old names. Shims would keep two spellings alive and undo the point of the rename. Nothing in the algorithm should change. The labelled blocks `cellLoop`, `spanEnd` and `resolved`, the 1286 alignment tests, `applyBorderFlags`, and the rounding of shares in mode 3 all stay as they are.

The style lookups are mechanical. They occur for the row style, the current cell style, scanned empty columns, the next cell's style, column-definition styles and the final row-style alignment check. Each `getStyle(x)` becomes `getStyles().get(x)` with the same index expression, whether that is `rowStyleIndex`, `Cell.styleIndexFor(...)`, `Cell.styleIndexForColumn(...)` or `columnInfo.getStyleIndex()`. I also need to confirm that `get` on the collection handles the same index range the old method did. The row-style lookup is guarded by `rowStyleIndex > -1`, but the final alignment check has no such guard, so its behaviour for unusual indices should match.

Two replacements need care. First, the format check compares `getNumberFormat()` with 1821 and 807 using `==`. Elsewhere the same accessor is passed to `StringUtil.isEmpty` and `StringUtil.isBuiltIn`. I have to confirm that on `CellStyle2` it yields the same integer code that `getFormatCode()` returned here. Otherwise the wrapped-copy path with alignment flags 512 would quietly stop firing. Second, the height code switches from `getHeight()` to `getDouble()` in the pixel sum and in both `setHeight(... + toPoints(...))` calls. I should check that `getDouble()` on the row reference returns the row height in points, the unit `setHeight` and `NumberUtil5.toPixels` expect. The name alone does not guarantee that, and a unit mismatch would compound each time extra height is added. Note that `CellLayout.isTinyScale` still calls `getHeight()` next to its new `getDouble()` check, so the old height getter probably remains available. The switch here is about consistency rather than something being removed.

The `cellAt` calls pass the same index, reusable lookup object (`lookup` or `spareLookup`) and mode 7. The loop logic depends on `.code` and `.type` of the returned lookup, so `cellAt` must fill and return the passed object the way `readCell` did. Rows with no record still fall back to `grid.getDefaultRowHeight()`, and that path does not touch these accessors.

A test should pin the observable results. It should cover the measured height of a row with a style using format 1821 or 807 versus an ordinary style. It should cover the span width when trailing empty cells and columns carry alignment 1286, with the span ending at the first other style. It should cover the total pixel height across a range mixing recorded and default rows. It should also cover the extra height distributed in mode 3, where 40 extra over 3 rows gives 13 each, 39 in total.